Doorway clearance should leave unloaded chunks alone. Today it can clear debris in front of a door even when that ground lies in a chunk that is not loaded. It should stop at the edge of loaded ground, so a clearing pass never reaches into, or changes, chunks that are not loaded.

In DoorwayClearance, for each side of a door the code steps out from d = 1 to depth. At each step it computes the position door + dir·d and checks the GAP_HEIGHT blocks there. It stops at the first step where both gap blocks are already passable. Nothing checks whether that column is in a loaded chunk, so a door on a chunk border facing outward reads and clears blocks in a chunk that should stay untouched. At the top of each step I'll take the chunk coordinates of the stepped column, using x >> 4 and z >> 4, and ask level.m_7232_ whether that chunk is loaded. If it isn't, I return. Returning instead of skipping one step makes sense because every later step is farther along the same direction. So that side simply ends where loaded ground ends.

For the test, DoorwayClearanceTest already marks chunk (1,1) unloaded. I'll put a door at (16, -58, 15), on the loaded side of the z = 16 chunk line, and put the same block the existing cases use at (16, -58, 16), just over the line. After clearance runs, that block must still be there, while the existing assertions keep holding.